Several activities import classes under misleading aliases. In QuranPagesActivity, the bookmark entity norsaren.Bookmark is called DatabasePagination, and AdsAnalyticsHelper is called ActivityObserver. Readers have to trace each alias back to its import to learn what the code actually uses. Every class should be referred to by its real name so the code reads honestly.

QuranPagesActivity aliases norsaren.Bookmark as DatabasePagination. It uses that alias to build the record it saves from the bookmark dialog, passing pageNumber, surahNumber and surahName. It also aliases app.ads.AdsAnalyticsHelper as ActivityObserver and calls showInterstitialIfReady through it in onStart. Neither alias describes what the class is, so the save handler looks like it builds a pagination object, and the ad call looks like a lifecycle observer. The fix is to import both under their real names and update the two call sites. The behaviour stays the same because only the names change. I could rename the local variable databasePagination too, but that is cosmetic, so I'll leave it for now.

The same pattern appears in other places. BookmarkActivity, HelpActivity, HomeActivity, StopSignsActivity and App alias config.AdSlot, AdConfig, BannerAdType, BannerSize, NativeAdType, MyDatabase, ActivityTracker and KindFunction under swapped or unrelated names. Some swaps are confusing: BannerAdType is aliased as AdConfig, and BannerSize is aliased as BannerSizeType. I need to rewrite each constructor nesting carefully so the types still line up. In BookmarkActivity, dropping the MyDatabase alias means MyDatabase must still resolve through a plain import or the same package, so I still need to check that. A successful compile plus one run showing that bookmarks still save is enough to confirm nothing changed.